Each tap of Apply in the mode settings screen starts a new background thread to apply the chosen guard mode, and that thread is never released after the work finishes. Tapping repeatedly piles up idle threads for the life of the process. Each apply's background worker should end once its job is done, with apply behaving exactly as before.

In the apply branch of onClick, the code shows the progress bar, disables the apply and mode buttons, and builds a ModeApplier carrying the selected mode, the activity and a main-looper Handler. It then hands it to a fresh Executors.newSingleThreadExecutor held as a plain Executor. Nothing ever shuts that executor down, so its worker thread outlives the task. The comment admits every click makes a new one.

The smallest fix is to keep the reference as an ExecutorService and call shutdown right after execute. shutdown lets the already-submitted ModeApplier run to completion and then lets the thread end. shutdownNow would be wrong because it could interrupt the apply. A single shared executor field is an alternative, but it would queue clicks behind each other and need its own lifecycle handling; the per-click approach keeps today's behaviour. The UI re-enabling probably still runs through the handler inside ModeApplier and should be checked. A test should confirm the mode still applies and that no worker thread remains alive after it completes.